Parameter names across the ad provider classes are inconsistent and sometimes misleading. The same activity and AdRequest2 argument is called context/config in one place, bannerId in another, and act/aReq elsewhere, and the AdStore is called listener or imageLoader. Readers have to check types to know what is passed. Use one clear naming convention everywhere, with no change in behaviour.

In PangleAdapter, loadInterstitial takes (context, config), loadBanner calls its request bannerId even though it is a full AdRequest2 that gets forwarded unchanged to loadInterstitial, and loadRewarded calls the AdStore listener. AdMobAdapter and TaggedAdProvider use act/aReq/imageLoader, and ThinkUpAdapter uses loadedAds. PangleNativeLoader stores the request in a field called config and the store in one called listener. None of these names says what the value is, so readers are misled. I'll settle on activity, request, store and callback for every AdProvider implementation, and rename the PangleNativeLoader fields and constructor parameters to match.

This is renaming only, apart from dropping an unused Logger local and its import in AdLoadTask. Argument order and the objects built stay the same: TaskHandle wrapping InterstitialLoader or PangleNativeLoader. Inside PangleNativeLoader.loadAd the local PAGNativeRequest would clash with the new request name, so it becomes pagRequest. I'll also tidy leftover names in AdLoadTask and TaggedAdProvider, such as value becoming unitId. There is no behaviour to test, so a clean compile and the existing load paths working as before are enough.